Deleting a print configuration in the print dialog can leave the visible list out of step with the stored configurations. This happens when the delete button is pressed with nothing selected, or when no stored name matches the selection. The entry that disappears from the list should always be exactly the configuration that was deleted. If nothing matching is deleted, the list should stay unchanged.

Inside the delete handler, the loop looks for the printerConfigModel whose name matches the selection. It deletes that model through the config service, takes it out of printerConfigs and breaks. After the loop, however, the handler always calls xListBox.removeItems with getSelectedItemPos(). It does this whether or not any name matched. With nothing selected that position is -1, so a second press of the delete button acts on an invalid position. Nothing was deleted, yet the list box is still told to remove something, and the list and printerConfigs can drift apart.

I will move the list removal inside the matching branch and use the loop index i as the position, cast to short. The entry removed is then the one that was deleted. When nothing matches, the list is not touched at all. This relies on the list box items and printerConfigs sharing the same order, which probably holds because the list is filled from printerConfigs, but I should confirm that. The test selects "Brief", deletes it, then presses delete again with nothing selected. It should check that only "Rechnung" remains in both the list and the stored configurations.